When consensus sequences are built from a mapping, every consensus part gets its own temporary byte buffer. The buffer is handed over and then never closed or freed. Long mappings, or runs where low-coverage removal splits the consensus into many pieces, therefore pile up unreleased temporary storage. Each part's buffer should be released once its sequence has been added.

Right now the ConsensusGenerator sends each finished part to the adder through adder.addSequence(prefix(part, partLength), features). This happens in two places: when low-coverage handling is REMOVE and split is on, the current part is flushed, and after the loop whatever is left over is added. prefix makes a new IoArray.Session.Byte holding the first partLength symbols. The finally block only closes `part` itself. The prefix session is never closed, and its backing IoArray is never disposed. Whether the adder copies the symbols or keeps the session probably needs a check, but the call site is clearly where the leak happens.

I'll pull both call sites into one static helper. It takes the prefix, calls addSequence inside a try, and in the finally closes the session and disposes its IoArray, so cleanup also runs if the adder throws. One helper keeps the split path and the final path the same. I should confirm that SequenceAdder implementations copy the data during addSequence, because disposing afterwards would break any adder that holds on to the session. A test should generate a split consensus with several parts, check that all sequences stay intact, and ideally check that no prefix arrays are left undisposed.